The parameter names in the team repository no longer say what the values are. The file listing takes "roomId, sortId, query", while the repository interface calls the same slots "page, start, direction". What is really passed is a page number, a chat id and a folder id. The profile lookup names its arguments "user_id, team_user_id, device_type", but they carry a type, a team id and a user id. Callers such as the new use cases can't tell what to pass. The names should match the real meaning, with behaviour unchanged.

In TeamDataRepository, getFilesData(roomId, sortId, query) forwards its three values in order to a new FileListRequest. It runs on a fresh RequestExecutor, not the injected spiceManager. getProfileUser(user_id, team_user_id, device_type) builds a UserRequest from a literal 1 plus the second and third arguments. UserRequest's fields are type, teamId and userId. They go out as "type", "chat_id" and an optional "user_id". So "device_type" is really the user id, and "team_user_id" is the team id. The interface is also being renamed to page, chatId, folderId for the files call, so the implementation needs the same names. The comments in getProfileUser and getUserOfTeam repeat the misleading names.

I'll rename the parameters in place to page, chatId, folderId and type, teamId, userId. Those are the names FilesUseCase, GetProfileUserUseCase and UserRequest use, so everything reads the same from use case down to request. I'll also reword the two comments. Argument order and values stay exactly as they are. This is only a rename, so no caller needs reordering. The request is still built with a literal 1 rather than the type argument, and whether to forward it needs its own look. The message repository gets the same kind of alignment for getUpdateMessage and sendMessage. I still need to check that every other MSTRepository implementation matches the new names.

A test should check that getFilesData hands page, chatId and folderId to FileListRequest in that order. It should also cover a null folderId, which the use case says lists the top level. For getProfileUser, a test should check that teamId ends up as "chat_id" and userId as "user_id", and that an empty userId leaves "user_id" out.